When a project in a West workspace is loaded as CMake, its Python interpreter is not set up before the load begins. West and its build steps need the workspace's Python environment, so the first load can run without a configured interpreter. The interpreter should be detected and configured before every West project load. Non-West projects should be left alone, and this step by itself should not force a reload.

There is already a suspend function, setupInterpreter. It checks CMakeProjectFlavorService, returns early unless the flavor is CMakeWestFlavor, and then lets the Python plugin detect and configure the SDK. The file's LOGGER already refers to WestPythonLoadDependency, but nothing runs this function as a step before a load. The CMake workspace can wait on FutureProvider<ReloadFlag> dependencies, so I will implement one. Its getFuture bridges the suspend call with kotlinx.coroutines.future.future on WestPluginScopeService's coroutineScope. I prefer that over runBlocking, which would block the loading thread, and over a global scope, because the plugin's scope ties the work to the project and plugin lifetime. The future yields ReloadFlag.RELOAD_ONLY_WHEN_CHANGED, so setting up the interpreter does not force a reload by itself.

While here, I read the flavor through getFlavor() instead of the flavor property, matching the other West callers such as WestWorkspaceListener. The provider probably also has to be registered in the plugin descriptor, which still needs a look. It also still needs a look what the loader does if setupInterpreter throws, since the future would then complete exceptionally. A test should check that loading a West project configures the interpreter before the load, that a non-West project is skipped, and that the returned flag is RELOAD_ONLY_WHEN_CHANGED.